In the student task-detail fetch service, the code that ends a fetch is written out three times: once when the last page has been pulled, once when the reply has no answer sheet, and once when the reply carries no detail at all. Each copy picks the refresh or first-load broadcast and then releases the done latch. The copies can drift apart, so that one exit forgets the latch or sends the wrong broadcast. I want every exit to end the fetch the same way, with the same broadcasts, payloads and latch release as today.

Today, in startGet's callback, three places end the fetch with the same steps. If mIsRefresh is set, each sends "action_stu_refresh_get_task_detail_finally" with an empty string. Otherwise each sends "action_stu_get_task_detail_finally" with a SimpleTaskDataChannelBean made from mIsFromAnswerList and the detail. Then each calls mDoneLatch.countDown(). Two of these paths run inside the async task's completion and pass detailResBeanData. The outer else branch passes null, because the reply had no detail. Nothing is wrong with the behaviour now. The risk is that a later edit touches one copy and misses the others. A missed countDown would probably leave whatever waits on mDoneLatch blocked, and a missed broadcast would leave the screen waiting.

I will move this into one private method in the service. It takes the detail as its only argument, which may be null, and it does the broadcast choice and the countDown. Each of the three exits then becomes one call. The only thing that differs between the copies is the detail, so one parameter covers all of them. mIsRefresh and mIsFromAnswerList are read from the fields just as the inline code reads them now. Each exit stays exactly where it is, and the method must keep countDown after the send, in the same order as now. The recursive startGet() paging branch stays as it is.

A test should check each of the three exits. On refresh, it should see the refresh action with an empty payload. On first load, it should see the first-load action with a bean holding mIsFromAnswerList and either the detail or null. In every case the latch should be released exactly once per fetch.